The export and import code chooses its file format by passing bare integers such as 0, 100, 101 and 102 to VCI, getPropertyNames and write. Nobody can tell which format each number means. Every call site should name its format so readers can tell them apart and mix-ups are easy to spot.

In ExportDatabase, the static _type is set to 100 and passed to each component's write call. The header row, though, is produced with getPropertyNames(101) for non-passive types, while the javadoc on _type only points at the 101 that ExportVentilationFile passes to the same write call. ExportVentilationFile uses 101 for rooms and components and 102 for user components. CollectorTrace hardcodes 101, and the importers build VCI with 0. The same numbers are repeated across several classes with no shared meaning behind them. I will refer to the named codes that VCI exposes: DATABASE, DOSSIER, EXTRA_ITEMS and WTCB. This keeps the meaning next to the class that reads the code. A local constant per exporter would just spread the duplication further.

The replacement must keep the values exactly as they are. DATABASE must stay 100 and DOSSIER 101. ExportDatabase's header stays DOSSIER while its rows stay DATABASE, because I am not changing behaviour here. That mismatch probably needs a separate look. The passive-type header call getPropertyNames(0) on OComponent stays as it is. A test should export a small list and check that the output is byte-for-byte the same as before.